CloudDeviceListNotify and its sibling notify and response classes map JSON keys with an unclearly named `b_2` annotation, and they import NotifyHandler from a package that no longer fits the project layout. Make them use the JSON library's standard field-name annotation and the current handler package, so parsing stays correct and the code is readable.

Right now CloudDeviceListNotify tags its `devs` field with `@b_2(b = "cloud_device_list")`. The mapping works, but `b_2` and its `b` attribute say nothing to a reader about their purpose. The class also imports NotifyHandler from `com.galdarix.uhome.base.notify`, while the handler type now lives in `com.galdarix.uhome.base.handler`. Neighbouring classes have the same problem, and a few use yet another annotation, `JsonField`. I am moving all of them to fastjson's `JSONField(name = ...)`. One recognisable annotation beats keeping two.

The JSON key has to stay `cloud_device_list` exactly, because renaming it would quietly leave `devs` null after parsing. Since `devs` is an `ArrayList<CloudDeviceInfo>`, I should check that the generic element type still resolves. The other notify and response classes get the same import and annotation swap. A test should parse a sample payload and assert that `devs` holds the expected entries. It should also check that the notify still dispatches to CloudDeviceListHandler.